The settings screens no longer line up with the rest of the UI layer. They build their dismiss callbacks, key-capture handler, playlist list, remote-key list, section content and restart lambdas from helper classes under names that the project no longer uses. Several view-model properties they read, such as the sync, active and refreshing playlist and remote key assignment states, are referenced under stale names too. The screens should compile against the current helpers and state properties, keep their behaviour, and have doc comments that name the real classes, so readers are not sent to classes that no longer exist.

Right now this file pulls ScreenLambda from app.ui.playlist and uses it three times. One use is the content of the key binding dialog, which takes title, action, onSelect and the focusRequester. The other two are restart scopes. One restart passes the four dialog arguments plus changed and tag 3. The other, for the section pane, puts changed first and then resolvedViewModel, addPlaylist, addPlex and openChannelTags. Other files already import app.ui.ComposeLambda, so the import should point at that class. All three call sites move to it without changing their arguments.

The section pane restart is the delicate one. ComposeLambda is probably a shared class with several constructors that differ only in parameter types. I plan to cast addPlaylist and addPlex to tc.a_2 and openChannelTags to tc.c_2, so the call resolves to the constructor I mean. A neighbouring settings file does the same for onAdd when it builds ScreenContentLambda5. I would rather make the choice explicit than depend on how the declared types of those locals happen to resolve.

The other helpers need the same treatment. The pin dialog's remembered dismiss becomes ActionRunnable(onResult, 1). The player overlay imports ActionRunnable from app.ui.playlist, so I need to check that this file can resolve it. The key-capture overlay's remembered handler becomes KeyEventHandler, with the same three arguments: onDismiss, onKeyCaptured and reservedKey. The playlist list content becomes ChannelTagsLazyContent and the remote-key list becomes PlaylistScreenContent, each with its argument order unchanged. The lambda for the section content becomes ContentSlotFunction. Three comments name KeyCaptureHandler or ScreenLambda, and I will update them so they do not point readers at dead names.

The view-model reads are where behaviour could quietly go wrong. The account screen's syncResult and pendingUploads locals will read searchQueryState and playlistSearchState. The playlist screen will read playlistCountState, then playlistSummaries into activePlaylist, selectedPlaylistState into accountPlaylists, and pendingRequestState into refreshingPlaylist. The remote-key screen will read settingsSummaryState into keyAssignments, next to the existing settingsDetailState read. I keep the local names so that the downstream content constructors receive the same state holders in the same positions. Each new property has to carry the value type its consumer expects, or the content classes will cast wrongly at runtime instead of failing to compile. I need to check each mapping against the view-model definitions. The names do not obviously line up with their meaning. The other settings file starts reading syncResult and pendingUploadCount on its own view model, which probably means this view-model type exposes those values under different names.

Nothing else changes. The dirty-bit tests, the keys for each remembered object, and the rule that only a change of onKeyCaptured rebuilds the handler all stay as they are. The restart scopes still receive the original changed rather than dirty. The skip branches still call composer.R(). Because the remember keys stay the same, recomposition frequency should not shift.

A test should confirm that the module builds. It should also confirm that each screen binds to the right state. The account screen should show the sync result and the pending upload count. The playlist list should mark the active and account-sourced playlists and show the refreshing one. The key binding dialog should focus once, capture a key, and warn about a reserved key. A forced recomposition through each restart scope should also run, to check that the ComposeLambda overload resolves correctly and keeps the resolved view-model instance.